The Facebook photo upload screen still reaches into the application through accessors that the rest of the app is moving away from. It registers for and requests the Facebook upload status through the network manager, gets its Facebook helper from a dedicated accessor, and shows the "all photos uploaded" dialog through the old dialog call. The other fragments now go through the session manager, the profile manager and the updated dialog helper. This screen should do the same, so it keeps compiling and stays consistent as the old accessors go away.

This fragment registers for FacebookPhotoStatusUploadAction in onStart and unregisters it in onStop. Both calls go through getNetworkManager(). In init() it asks for the Facebook photo upload status through requestFacebookPhotoUploadStatus() and starts the photo load through facebookManager.connectAndLoadPhotos(). facebookManager comes from getFacebookManager() in initManagers(). showNoPhotosDialog() calls getDialogHelper().showDialog. Across the app, other fragments are moving their server-action registration and requests onto getSessionManager(), so this screen needs to follow.

The change keeps the structure of this fragment and only retargets each call. Registration becomes registerServerAction on the session manager, and unregistration becomes unregisterServerAction, still paired in onStart/onStop. The status request becomes checkFacebookPhotoUploadStatus(). facebookManager is now taken from getProfileManager(). The dialog call becomes showContractDialog, with the same tag, listener, null title, message, non-cancelable flag and single POSITIVE button.

I'm not reshaping the fragment because the comment in init() says the status request and the photo load can finish in either order, and a latch records when statuses arrive. Keeping the same call order and the same lifecycle pairing preserves that behaviour. A few things still need checking. Whatever getProfileManager() returns must be assignable to the facebookManager field and must expose connectAndLoadPhotos(). checkFacebookPhotoUploadStatus() should probably still deliver FacebookPhotoStatusUploadAction to registered listeners. showContractDialog should take the same argument list. A test should pin down three things: status results reach the fragment only between onStart and onStop, either completion order still ends with the right photo list, and the no-photos dialog still appears with only a positive button.